The order filter parameter bean and its nested condition entries can only be read, not filled in. The condition's types value cannot even be read. The grab tab's filter needs to build, change and inspect these values in code and in tests.

Today OrderFilterParameterBean has getters only: getTypes and getConditions, and the nested ConditionsBean has getName and getId. ConditionsBean also holds a types field that nothing can read or set. So code that wants to assemble a filter, such as the grab tab's filter or a test for the order counts and filter, has no plain way to set a chosen condition's id, name or types, or to read its types back. I'll add ordinary setters for every field in both classes, plus the missing getTypes on ConditionsBean.

This keeps the bean style the class already uses, rather than adding a constructor or having tests reach into fields by reflection. setConditions stores the caller's list as it is, with no copy, and null is accepted like any other value. Whoever builds the filter request probably needs a look to use these setters. A test should check that a chosen condition's id and types reach the filter the app applies.